The view binding classes override two hooks under the unclear names `o0` and `f0`. The variable hook takes no variable id, and the field-change hook orders its arguments unlike the usual data-binding API. Both should use the standard names and signatures so the bindings are readable and callers can pass a variable id.

Today `ProfileHeaderBinding4.o0(Object)` casts the value to `ContentBannerModel`, stores it as `viewModel` and sets dirty bits under the lock. Its comment says bit 0x2 rereads padding, title, items and stateData. `f0(localFieldId, fieldId, object)` switches on `localFieldId`, and case 0 forwards the `LiveData` and `fieldId` to `onChangeViewModelStateData`. Nobody can tell from the names what these hooks are, and with no id parameter the setter cannot tell variables apart. I'm renaming them to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The bodies stay the same, because this is only a contract change.

The abstract declarations in the shared base binding, probably `TitledListBinding2` and its ancestors, have to change too. So do every sibling override and every caller that invokes `o0` or `f0`. Otherwise `@Override` breaks the build. Moving the `Object` argument into the middle works in my favour: any caller still passing `(int, int, Object)` fails to compile instead of silently swapping the ids. The setter still ignores `variableId` and casts whatever it gets. I'm not changing that here, but it needs a look. A test should check that `setVariable` stores the model, sets the 0x2 bit and returns true. It should also check that `onFieldChange` with local id 0 reaches `onChangeViewModelStateData` with the right `fieldId`.